When scheduling a model run, any failure while submitting to the batch server or while building the trigger event is only logged and then ignored. The caller gets back a schedule summary, or a half-built trigger event, as if nothing went wrong. Failures should reach the caller so they are not silently lost.

In the scheduling method, the try block hands the job to `schedulingServers.getSelectedBatchServer()` together with a `triggerEvent`. It catches every `Exception`, calls `logger.error(e)`, and then goes on to build a `ScheduleSummaryVO` from `scheduleProps`. The helper that builds the trigger event also catches everything, logs it, and returns `triggerEvent`, even if `setNameDataBinding` or an earlier step never ran. The result is that callers cannot tell whether scheduling failed.

I'll keep the logging and rethrow after it. `RemoteException` and `ServiceException` go back to the caller unchanged, which probably keeps them matching what the method already declares. Anything else gets wrapped in a `RuntimeException`, which avoids having to change the signatures. A test should check that a failing batch server reaches the caller as the same exception type, and that no summary is returned in that case.